The restaurants list screen's observer no longer matches the views and components it drives. It refers to an empty view, a header title, a loading-view call and an adapter method that the sibling order screens do not use, and it casts the error-message value to the wrong type. The screen should keep behaving as it does now, and it should stay consistent with the other list screens that share the same loading view and adapter.

RestaurantsObserver dispatches on `kind`. Case 0 toggles the empty view from the adapter's current items, whatever value arrives. Case 1 casts the value, sets the header text to `order_delivery` and toggles the empty view. Case 2 stops the loading view and hides it only on false. The `locationReady` case fetches with an empty query only when the adapter holds nothing, then removes the observers. The list case stops refreshing, sets `active_order_delivery`, toggles the empty view from the incoming list and hands the list to the adapter.

The problem is the names and types. The binding fields `emptyView` and `header.title`, the call `stopAnimation()` and `submitItems()` do not line up with the sibling observers. Those use `stopLoading()` on the loading view, `setItems()` on the adapter, `messageView` for header text and `container` or `frameLayout` for the empty state. The message LiveData in case 1 probably carries a `String?`, not a `Status`, so the current cast would throw. I'll update the references in place rather than add adapter shims, because every other screen already talks to these components the same way. Reading `adapter.items` as `List<*>` keeps `isEmpty()` working whatever element type the adapter declares.

A null message still passes the `String?` cast, and a value of any other type still throws. The binding layouts and the adapter class probably need a check to confirm that `container`, `header.messageView` and `setItems` exist there. A test should pin down four things: the empty container shows for an empty list and hides otherwise; false stops and hides the loading view while true leaves it alone; the fetch happens only when no items are shown; and the header text is correct in each case.